The bank card list needs to match the new card design. Today each row shows the bank name and card type run together in one line, the number as a string of masked groups followed by the last digits, a "set default card" label, and a delete button. The new design puts the bank name and card type in separate text fields, shows the number with a localized "tail" prefix before the last digits, uses a shorter "set default" label, and calls the action "relieve" (unbind) instead of delete. Nothing about what the list does should change, only how it looks.

Right now CardHolder in BankCardAdapter has four fields. nameText gets the bank name from BankTypeLookup and the card type from CardTypeLookup, joined by a space. numberText gets a hard-coded masked prefix plus getTailNumber(). defaultText reads either default_card or set_default_card. deleteView is hidden when listListener is null, and otherwise its click branches on listMode, for example LEADER_PAY_CARD. The new row layout splits the text into a bank field and a separate type field, and renames the action view to item_bank_card_relieve. So the holder has to follow those ids, or findViewById will return null and bind will crash.

I'll replace nameText with bankText, which keeps the item_bank_card_name id, and add typeText bound to item_bank_card_type. I'll rename deleteView to relieveView so the field name matches the view it points at. The number prefix comes from R.string.tail through itemView.getContext() instead of a literal, so it can be translated. The non-default label switches to R.string.set_default. I'm not adding new behaviour. The click handler, the listListener null check, the getDefaultCard() == 1 branch and the listMode handling all stay as they are. When listListener is null I still hide defaultText and the relieve view. The type text stays visible in that case, same as the name did before.

Other pieces have to move with this. The item layout needs item_bank_card_type and item_bank_card_relieve, and the old delete id probably has to go. The strings tail and set_default have to exist, and set_default_card may become unused, so I should check for other references before dropping it. The deal history adapter moves to the shared bill row in the same redesign, so the layouts should be checked together. A test should inflate a row and confirm three things: bank and type land in separate views, the number starts with the tail string, and the relieve view is gone without a listener. It should also check that clicking relieve still reaches the same listener path as delete did.